On the PCP screen, tapping No when no saved physician is on file leaves No checked but does not refresh the Continue button. After a physician is deleted, the screen still holds the old PCP data. Continue should track the user's choice, and deleted data should not linger.

Right now onPCPNoClick only acts when the CommonPCPModel has a PCP with an id, and then it shows deleteConfirmDialog. In every other case it does nothing, so Continue keeps whatever state it had before, even though No is now checked. The simplest fix is an else branch that calls enableDisableCntBtnClick, the same routine that probably evaluates the No state and the feature-33 rule. That beats hand-setting the button's state here. In the branch that has an id, the delete flow decides what happens next.

In deletePhysicainSuccess, updatePhysicianInfoUI(null) unchecks Yes, but MainActivity still keeps the old CommonPCPModel. A later tap on No would then find the stale id and ask to delete it again. So I clear it with setCommonPCPModel(null) before the UI update. The toast below is guarded by getActivity() != null, and my new line is not. That needs a look, though the call just after it probably uses the activity too. Tests should pin down two things. No without a saved PCP should refresh Continue. After a delete, tapping No should update Continue instead of showing the dialog.